The base address constant in NetData is named as if it held an IP address, but it holds a full HTTPS URL with scheme and trailing slash. That name misleads anyone building request URLs from it. It should be renamed to say what it actually holds, with its value and behaviour left as they are.

The NetData constant SERVER_IP holds an https URL that ends in a slash. Its Javadoc already warns that appending a path with a leading slash, like DOMAIN_LOGIN_SECOND, produces a double slash, while paths without one produce a single slash. The name suggests a bare address, which hides exactly that joining detail, so I am renaming it to SERVER_URL and keeping the value. I am not normalising slashes or changing the paths, because that would change the joined URLs, and the comments say those URLs are deliberate. This is a name-only change.

The comment above DOMAIN_JOIN_FINISH names the constant, so it needs updating too. Every caller has to switch names, for example TokenAsync where it builds the login URL. Any other users of SERVER_IP probably exist and still need a search. A compile check catches any I miss. A test could pin down that SERVER_URL plus DOMAIN_LOGIN_SECOND gives the same string the old name did.